The molecule viewer hard-codes its light direction (15, 15, -40) and its bond and hybridisation type codes as bare numbers in several classes. MoleculeModel, Atom, Bind, Visualizer and Scriptor each repeat these values. A reader cannot tell what "type 4" means. Changing the light also means editing every copy by hand, with the risk of the shading getting out of step. Each value should be written in one place and referred to by name. Rendering must stay exactly as it is.

In MoleculeModel the bond offset picks a divisor of 16 when type is 2, 11 when type is 4, and 10 otherwise. A comment calls 4 "type 4", although Bind's switch draws three strands for it. The shading cosine hard-codes (15, 15, -40) both in the dot product and as sqrt(2050.0) for its length. Atom derives R, hx and hy from the same literals, Visualizer compares against bare 3 and 7 for sp2 and oct, and Scriptor compares against bare 3 for sp2. Since every one of these classes implements Terms, I'll use named constants reachable through that interface. That means DOUBLE_BIND and TRIPPLE_BIND for the crtr choice, and Lx, Ly, Lz for the light. I'll probably keep the existing TRIPPLE spelling so all the call sites agree, and I'll check that these names exist there or add them with the current values.

I'll compute ll from the light components at runtime rather than keep a literal square root, so the length can never drift from the direction. The comment about (0, 0, 1) giving about 0.88 depends on Lx and Ly as well as Lz. It's worth keeping as an example, but I want to remember that it depends on those values. Atom casts Math.abs of the components to int, so integral values keep R, hx and hy unchanged. A test should pin the intensity for fixed vectors and the crtr values for types 2, 4 and others to their current results.